The PlaybackManager accessors are misnamed: getTotalSongs actually returns the repeat mode and getCurrentSongIndex returns the queue's item count. Callers and the status brief read them the wrong way round, which confuses debugging. The names should say what each value really is.

In the application's status brief, the "repeat=" field appends pm.getTotalSongs() and the "count=" field appends pm.getCurrentSongIndex(). The labels are right, but the method names are misleading. In MediaQueue, getTotalSongs returns this.repeatMode and getCurrentSongIndex returns queueStore.getCount(). PlaylistNavigator's comments even have to explain that one "serves as the mode" and the other "is taken as the size". Renaming the abstract methods to getRepeatMode and getSongCount fixes this at the source. I prefer that to swapping the labels in the brief, because the values are correct and only the names lie.

Because the methods are abstract on PlaybackManager, every implementer and caller has to be renamed together. That means MediaQueue, PlaylistNavigator, ExoPlayback, LocalMediaPlayer, UpnpCommandRunner, CastPlayback and the playback fragments. Their stale comments, such as "A one-song queue" at a mode check, still need a look. Behaviour must not change, so a test should pin down that the brief prints repeatMode under "repeat=" and the queue count under "count=".